The food filters adapter speaks in generic terms: a selection listener with an item-selected callback and an items getter. Nothing in those names says the rows are food categories or sort options. Other adapters in the app use the same generic vocabulary, so it is easy to confuse which listener belongs to which list. The adapter's callback and accessor are being renamed to filter and category terms, and the food filters screen has to follow. The screen must behave exactly as before: categories toggle independently, sort options act like radio buttons, Reset clears both lists, and the chosen filters reach the restaurant list on the way back.

The fragment builds two FoodFiltersAdapter instances: one for categories and one for sort options. It passes each an anonymous FoodFiltersAdapter.SelectionListener whose onItemSelected(index, prevPosition) flips or sets the selected flag on the adapter's list and notifies the changed rows. The fragment reaches that list through getItems() in four places: the two click handlers, the Reset handler that calls resetSelection on both lists, and the back-stack listener that passes filterSelected(...) of each list to RestaurantFragment.onFiltersApplied.

The adapter's public surface is being renamed. The listener type becomes FilterClickListener, its callback becomes onFilterSelected, and the list accessor becomes getCategories(). The reason is readability. A new generic FilterAdapter elsewhere exposes its own ItemSelectionListener.onItemSelected(position, prevPosition), and two adapters with near-identical callback names for different lists invite mix-ups. After the rename, the fragment no longer compiles until every reference moves over. I could keep the old names as aliases on the adapter, but that leaves two vocabularies for one thing. This fragment is the only caller I am updating here. Other users of FoodFiltersAdapter, if any, still need a search before I finish.

The semantics must stay identical, so I only swap names and do not touch logic. The categories handler still toggles with !isSelected() and ignores prevPosition. The sort handler still sets the tapped row true first. It clears the previous row only when prevPosition is not 999 and differs from index. That means 999 still stands for "nothing selected before", and tapping the already-selected row leaves it selected. I am keeping the 999 sentinel rather than aligning with FilterAdapter, which reports the tapped position itself when nothing is selected. Changing the convention is a separate behaviour change and the adapter would have to agree. The existing comments describing these rules remain accurate and stay as they are.

Reset and apply also stay the same. resetSelection and notifyDataSetChanged run for the sort list, then for the categories list. The back-stack listener only calls onFiltersApplied when the fragment in R.id.container is a RestaurantFragment. It then removes itself. I just point filterSelected at getCategories() on each adapter. Note that getCategories() on sortAdapter returns sort options, not food categories. The name reads oddly there, but it is the adapter's accessor and I use it as given.

A test should pin down four behaviours, none of which depend on the renamed identifiers. Tapping a category twice returns it to unselected. Selecting sort option A then B leaves only B selected, and tapping B again keeps it selected. Reset clears both lists. Going back to RestaurantFragment delivers exactly the selected sort options and categories.